Permission request codes, call types and record-type values are written as bare numbers in several places. The two list adapters and VideoDiyActivity must agree on the code for the camera-plus-audio request. Replace these literals with shared named values, so that code stays the same in every place and readers can tell what each number means.

Right now VideoDiyActivity.onRequestPermissionsResult only acts when requestCode equals 100. It then re-checks CAMERA and RECORD_AUDIO through RxDeviceTool and calls IntentUtil.gotoVideo if both are granted. LocalImageListAdapter and LocalVideoListAdapter each pass their own literal 100 to ActivityCompat.requestPermissions. The link between the request and the handler therefore depends on three copies of the same number staying equal. I'll put a single value in the shared Constants class under com.minerio.ring.util, use it at all three sites, and import it here. I'm not switching the handler to read grantResults, because the existing re-check is kept on purpose.

The same cleanup applies to VideoSetRingPreviewActivity. Its call types 1 and 2, the record-type numbers, and the contact-picker code 300 each get a named constant, and the SDK check of 26 becomes Build.VERSION_CODES.O. In the tests, the result arrays should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. VideoDiyTest should pass the shared constant for the first denied result, check the "必要权限没有被授予！" toast, and then check that a granted result starts CameraActivity2.